The store error helpers don't agree on what to call the raw vendor result they wrap. Google paths pass it as a "billing result", while Samsung paths call it a "reason" or a "debug message". The error object itself also uses its own field names for code and message. This makes the error API confusing and hard to keep consistent across stores. Callers should be able to hand over the vendor's raw result under one common name, whichever store it came from, and still get the same error codes as today.

The Google converter maps each `BillingClient.BillingResponseCode` to an `NUIStoreErrors` factory call. For most codes it calls `googleStoreError` with a constant from `NUIGoogleStoreErrorCodeConstants` and passes the `BillingResult` as the named argument `billingResult`. `ITEM_NOT_OWNED` goes to `vendorItemNotOwnedError`, also with `billingResult =`. User cancellation and the already-owned case call `vendorPurchaseUserCancelError` and `vendorItemNotConsumedError` with positional arguments. `SERVICE_TIMEOUT` and `SERVICE_UNAVAILABLE` both map to `ServiceUnavailable`. Any response code not listed falls through to `UnknownError`.

I'm unifying the factory signatures in `NUIStoreErrors`. `unknownError`, `internalParseError` and `networkError` already take the wrapped vendor object as `error` and store it as `underlyingError`. The `NUIStoreError` fields are becoming `code` and `errorDescription` in place of `errorCode` and `errorMsg`. The Samsung helpers are also switching from `message`/`debugMessage` to `code`/`originFailureReason`, and `vendorItemNotConsumedError` takes `error`. Once the Google-facing `googleStoreError` and `vendorItemNotOwnedError` name their vendor-object parameter `error`, every named `billingResult =` argument in this converter stops compiling. So the converter has to follow the new parameter name.

One option is to keep a `billingResult` overload or a deprecated alias in `NUIStoreErrors` so this file can stay as it is. That would leave two names for the same thing, which is exactly the inconsistency I'm removing. Another option is dropping the names and passing the `BillingResult` positionally. That would compile, but these calls sit next to a code constant, and the argument name is what tells a reader which slot the result fills. Keeping named arguments with the new `error` name is the clearest choice and matches how the Samsung converter is being written.

The mapping itself must not move. Every branch keeps its current constant, including the shared `ServiceUnavailable` for timeout and outage and the `UnknownError` fallback. Only the argument label changes. The two positional calls are left alone, but they depend on parameter order. I still need to check that `vendorPurchaseUserCancelError` and `vendorItemNotConsumedError` keep the same order and accept a `BillingResult` in that position. If their parameter became something like `Any?`, it still fits, but I want to confirm rather than assume. I also need to check whether `googleStoreError` still needs an explicit name to skip past an earlier optional parameter. The named form handles that either way.

Beyond this file, any other caller of `googleStoreError` or `vendorItemNotOwnedError` using `billingResult =` needs the same update. The Samsung converter and the `NUIStoreErrors` bodies are being changed alongside. It also needs a look whether anything reads the wrapped result back out of `NUIStoreError`, since it should now surface as the underlying error. Code reading `errorCode`/`errorMsg` on the error object needs the new field names too.

A test should feed each listed `BillingResponseCode` through the converter. It should check the resulting error's code against the expected constant, with timeout and unavailable both producing `ServiceUnavailable`. It should check that an unlisted code yields `UnknownError`. For the `googleStoreError` and `vendorItemNotOwnedError` branches, it should also check that the original `BillingResult` instance is carried through on the error, so the rename doesn't quietly drop the vendor detail.